Several lists in the doctor and clinic screens show stale data when you scroll. In doctor search, a doctor whose title is fixed can show another doctor's education under the name. In the services tab and in a department's services, a service without an icon can still receive an icon load that was started for the service previously bound to that row. On a service's details screen, a doctor with no fee can show another doctor's fee. Every row should show only its own item's data, whatever item the row held before, because wrong fees and wrong credentials mislead parents.

The adapters behind these lists probably fill a field only when the item has a value for it. When the item has no value, the view keeps whatever the previous bind left there. That is invisible on a fresh list. RecyclerView reuses holders, though, so a row that last showed a doctor with an education line, a service with an icon, or a doctor with a fee keeps that content when it is rebound to an item without one. For the icon the problem is worse than a stale bitmap: a Glide request started for the earlier service can still be pending on the image view and finish after the rebind.

The cause is the same in each case. Binding is written as "set when present" and never "reset when absent". The fix I want is for every bind to assign every field it touches. Text fields get the empty string when the item lacks the value. For the service image, when there is no icon, I clear any Glide request on the view rather than just leaving the default drawable. Clearing cancels the pending load and drops Glide's custom view target tag, which is also what a test can observe. I prefer this to the shortcuts the code might suggest, such as marking holders non-recyclable or resetting views only in onViewRecycled. Turning off recycling hides the bug and costs scrolling performance. A reset in onViewRecycled misses the case where a holder is rebound without being recycled first. Binding that is total fixes it in the one place that decides what a row shows.

The edge cases come from what the server may send. A doctor can arrive with only a name and a specialization such as "Gynaecologist", where the adapter probably uses a fixed title in place of education. In that case the address or education field has to end up empty, not keep the previous doctor's text. A service's icon may be missing. A doctor's fee may be null. Every one of these has to be handled where the adapter branches on the value, not only on the happy path.

The services row layout appears in two places: the services tab through DashboardServicesListAdapter, and the department details screen. So the icon fix has to hold for both lists, whether or not they share an adapter. The doctors list on the services details screen needs the same treatment for textViewDoctorFee. The same kind of stale-row bug shows up elsewhere, in the appointment feed cards, vaccine colours, family relations and prescription dates. Those get their own tests alongside this work.

For the tests I want to force the exact reuse that breaks things. I use the recycled helper to bind a holder at one position and then rebind it at another, and read the rebound row. In doctor search, I append a ChildDoctor with just a name and specialization to the adapter's doctorsList. I rebind row 0's holder to that last position and expect textViewAddress to be empty. For services, I sort the server's clinic services by name. I give the first one an icon through ClinicsServices.Service and null the fee of the second service's second doctor, mirroring what the server could send. I set an adapter holding both services on the tab, build DepartmentDetailsActivity and ServicesDetailsActivity from their intents, and rebind each list's row 0 holder to position 1.

The assertion should be one comparison. The Glide target tag on imageViewServicePic is null in both service lists, and the doctor's fee text is empty. A null tag proves no load for the other service is left pending on the row, not merely that the final bitmap looks right. Driving the data from real API responses, with only the fields under test altered, keeps the tests tied to how the app actually receives them.